The working-list action handler no longer matches the writer it calls. Clearing a draft on "restore dismissed" or "undo", and saving the draft definition on "save changes", go through writer methods that the writer no longer offers under those names, so this code does not build. The outcome I want is that these actions work exactly as before against the writer's current interface.

When the action is RestoreDismissed or UndoChanges, the handler pulls out the workingList, null-checks it, and calls setDraft(workingList, null) to drop the draft. For SaveChanges it reads the draft definition and throws IllegalStateException with "Expected draft definition in " plus the list if the definition is missing. Otherwise it calls save(workingList, draftDefinition). The writer now exposes these two operations as onCardNoteAdded and onCardTagAdded. The same shift reaches other callers, such as the fetcher refresh in OpenWorkingListHandler, which now calls onCardNoteAdded.

I could put setDraft and save back on the writer as thin forwarders. That would give the same operations two names, so I will point the calls at the current methods instead. Why they carry these names is unclear, but the arguments and their meaning stay the same. Passing null as the second argument still clears the draft, and the missing-definition check before saving stays as it is. The RestoreChanges branch and any other writer callers still need a look. A test should check three things: undo and restore-dismissed pass null, save passes the draft definition through, and a missing definition still throws.